Callers of AppJson.parseObj have to cast its result by hand, in ShelterFragment and across the app's screens. That clutters every network callback and invites unchecked-cast warnings. Each call site should receive the parsed object in the type it asked for, with no cast.

In ShelterFragment, the callbacks for "/app/dogAccept/getTotalCount" and "/app/dogBasic/getAcceptCount" parse response.data with AppJson.parseObj(..., AppHttpResponse.class). Each one wraps the call in an explicit (AppHttpResponse) cast before the null check that shows "未知错误". The cast exists only because parseObj probably hands back Object. Once parseObj infers its return type from the Class argument, or from the assignment target for the Type overload, these casts are redundant and I can drop them without changing any behaviour. The null check and the error toast stay exactly as they are.

I am removing the casts rather than leaving them in place. Harmless casts would hide whether the typed signature really works. The same cleanup applies to every caller in the other activities, fragments and DictDialog. That includes the places that need @SuppressWarnings("unchecked") or a (PhotoDTO) element cast, and the redundant DataBindingUtil.inflate cast. The remaining callers still need a look.

One edge case matters. The Type-based overload still cannot check generics at runtime, so a mismatch would surface later, at the point of use, rather than at the call. A test should pin down two things. An unparsable body must still yield null and the "未知错误" toast. A valid body must yield an AppHttpResponse whose getCode() is read as before.